The top screen tests check the app update prompt on restart in two separate tests that overlap heavily. Each copies the same block that restarts the activity and then idles the main looper for a few seconds, and each starts the app on its own. The result is duplication and slower runs. I want one test that covers the whole behaviour: no prompt for the same version, no prompt when the installed version is numerically newer (1.10.0 installed against 1.9.0 published), and a prompt that can be accepted when the published version is newer. The restart-and-wait step should be written once.

Two tests cover the update check today. `updateCheckOnRestartPromptsOnlyForNewerVersion` restarts the activity and spins `shadowOf(Looper.getMainLooper()).idle()` for about 3000 ms, then asserts that no "アプリ更新確認" dialog appears. It then sets `stub.appVersion` to 1.0.1, restarts, and accepts the dialog. `updateCheckComparesVersionNumbersNotText` starts the app again, changes the installed `PackageInfo.versionName` through the shadow package manager, and repeats the same busy-wait loop word for word. Its last step, the 1.9.0 installed and 1.10.0 published prompt case, covers what the 1.0.1 step covers, because both are a newer published version.

I plan to fold both into the first test and pull the pause, stop, restart, resume and idle loop into a small private helper. I use the helper for every step where I assert that the dialog is absent, since waiting out the full window is the only way to be confident nothing shows. The final step expects the dialog, so there I keep the plain restart calls and rely on `waitForDialog`, which saves about three seconds. Clicking the positive button on the result of `waitForDialog` also stands in for the old `assertNotNull`, assuming `waitForDialog` fails or returns something `click` rejects when no dialog appears. I should confirm that.

The 1.0.1 step goes, because the 1.9.0 to 1.10.0 case covers a newer version and also checks numeric, dot-separated comparison. Getting `installed` from `getInternalMutablePackageInfo` has to happen before the `try`. Both version changes and the property settings belong inside it, so the existing cleanup still clears `stub.appVersion` (probably a `finally` that calls `System.clearProperty`, which I should check). The test changes `versionName` and never restores it. The removed test did the same, and that is probably harmless if each test gets a fresh application, but it is worth a look.

The merged test should pin down three things in order: the same version gives no prompt, a numerically older published version (1.9.0 against 1.10.0) gives no prompt even though it sorts higher as text, and a newer published version shows a prompt that can be accepted. The helper needs `throws InterruptedException` because of `Thread.sleep`. Imports like `Looper`, `PackageInfo` and `RuntimeEnvironment` stay in use. `assertNotNull` may no longer be used anywhere, which I should check.